The controller lifecycle and lookup methods have names that don't say what they do. The hook that tears a controller down is called like a resume step. The view-setup hook and the fullscreen/portrait hook carry numeric suffixes. The method that finds other controllers by contract is named as if it only looked at parents. This misleads anyone writing or reading a controller. The names should describe start, destroy, orientation change and controller lookup, consistently across all controllers.

In this toolbar controller and the others I'm touching, the names and the work don't match. `onStart2` is where controllers find their views: GameLivePlayerController grabs its video view there, and RecreationPlayerView inflates a ViewStub there. `onResume3` does teardown: it stops loading, unregisters phone listeners and EventBus subscriptions, and cancels requests. `onVisibilityChanged2` gets a fullscreen flag. `findParent` looks up another controller by its contract interface, such as the game live player view or the anchor header, and callers null-check the result. So the plain names are onStart, onDestroy, onOrientationChanged and getController.

I'm renaming outright rather than adding aliases next to the old names. With both in place, some subclasses would override one name and some the other, and dispatch would quietly split. If the base class changes in lockstep with every subclass, `@Override` makes the compiler flag any controller I miss. That includes files outside this set, which I still need to check.

This toolbar controller needs care because it has both `onVisibilityChanged`, which reacts when the bottom toolbar is shown or hidden and expands the header, and the orientation hook. Only the suffixed one becomes `onOrientationChanged`. Its parameter stays `visible` for now, and so does its inverted logic, where true hides the portrait layout. The behaviour in the bodies shouldn't change. A test should check four things: onStart runs once per controller, since a ViewStub can't inflate twice; onDestroy runs at teardown; onOrientationChanged gets the fullscreen flag and returns early when the mode is unchanged; and getController returns null when no controller provides the contract.